In TextOutputOptions, the fields that hold display labels have unclear names. OutputType keeps its label in a field called toString, which shadows the method's name, and FilterOptions uses a field called string. Both should be renamed so readers can see what the fields hold. Behavior must not change.

The OutputType enum stores its display text in a private field named toString. Its toString() method returns that field, and the constructor parameter is just t. Reading "return toString;" inside the toString() method is confusing, because the field and the method share a name. FilterOptions has the same problem in a milder form: the package-private field string and the constructor parameter string hold the text that toString() returns. In both places the value is a display label, so I rename the field to label. I also name the constructor parameters label and assign them with this.label, which reads plainly. The other option is to add separate getters, but that is more than this cleanup needs.

Nothing else should change: toString() still returns the same text, and name() is untouched. FilterOptions.string is package-private, so I still need to search the package for any direct reads of that field before renaming. This fits the related renames elsewhere, such as setFirstNumberOfWords and the Frame owner. A test should check that toString() returns the exact label, for example "Words unsorted", and that a FilterOptions built with a given label returns that label.